In the file manager's per-user list, file dates always show in the Jalali calendar, even when the list was set up for the other calendar. Dates should follow the calendar that list was given. Also, when rows scroll and are reused, a known user's row can keep the "add user" tap action left over from an unknown-user row. That action should not fire for known users.

In onBindViewHolder, filemanager_usersAdapter builds a fresh filemanager_filesAdapter over the whole mList_files on every bind. It passes a literal true where the calendar flag goes, so the adapter's own isJalali field is ignored and the nested file rows always format dates as Jalali. The fix is to pass isJalali through, so each user's file list matches its parent. I don't want to recompute the setting inside the files adapter, because the flag is already handed down here.

The second issue comes from RecyclerView reuse. The unknown-user branch probably wires mUserAdd to an add action. The known-user branch sets the image, name and type but never touches mUserAdd, so a recycled holder keeps a stale listener and stays clickable. In the known branch I clear the listener and set it non-clickable. Every branch has to reset whatever another branch sets. A test should bind a holder as unknown, rebind it as a known user, and check that mUserAdd has no click action. It should also check that file dates follow isJalali when it is false.